The field that GameScreen sets to 6 whenever a pause, stage-results or game-over banner appears has a name suggesting a music cue. It probably acts as a delay before music resumes. It should be renamed so readers understand what the value means, with behaviour unchanged.

In GameScreen, three places show a banner and then set Elektra.musicCue to 6: the pause key path (keysPressed bit 1024, banner 7), the path that ends with banner 24, and the path for an object whose slot 11 equals 30 (banner 14, nextScene 1). The name reads like a track number, but the way it is set alongside banners points to a countdown before music restarts. I am renaming it to musicDelay rather than adding a comment, because a comment would not travel to the other places that read the field. The value 6 and the surrounding logic stay as they are.

Every reference has to move together or the build breaks. That includes the declaration in Elektra and whatever counts the field down, which I still need to check. In the same pass, the pause timestamp in Elektra is being written to gameState.inputFlags. GameScreen calls that moment deathTime, so the Elektra write should use that name too. Tests should confirm that all three banner paths still set the field to 6 and that music resumes with the same timing as before.